When a search submitted from the keyboard comes back with no results, the app shows the generic "an error occurred" message. Users should instead get a "Nothing found" toast, so an empty search no longer looks like a failure.

In ResourceLocalizedText, getErrorMessage maps a NetworkException to no_internet_connection_error and every other exception to error_occurs. A submitted search that finds nothing probably surfaces as an EmptyResultException from the domain layer. It then falls into the catch-all branch and reads like a crash. The strings already include empty_search_results_msg. The narrowest fix is to add one more type check in this same mapping rather than special-casing empty results in the search UI. That way every caller that goes through LocalizedText gets the right wording. I keep NetworkException checked first and error_occurs as the fallback, including for a null exception. I also update the comment so it names both special cases.

A test should submit text to a server that answers with an empty results list. It should wait for the submit request and a toast, then assert that the toast's text equals empty_search_results_msg.